The reader and writer for localization files leak file handles whenever an I/O error happens partway through. When reading a loc file, or writing strings back out, an exception skips the close and the stream stays open until garbage collection. This can lock files or exhaust handles during repeated edits. Streams should always be closed, whether the operation succeeds or fails.

Right now the read path creates the BufferedReader inside the try block and calls reader.close() only after the readLine loop finishes normally. If readLine throws an IOException, the catch prints the stack trace and the reader is never closed. The write path has the same flaw. It opens a FileOutputStream, writes key, " = ", text and a newline for each LocString, then flushes and closes. Any failing write jumps to the outer catch blocks with fos still open.

For reading, I'll declare the reader as null before the try and close it in a finally guarded by a null check. If the FileInputStream constructor throws FileNotFoundException, there's nothing to close. close() itself can throw, so it gets its own try/catch that prints the stack trace, matching the existing error style. For writing, I'll wrap the loop and flush in an inner try with a finally that closes fos. Any exception from close still falls through to the existing outer handlers. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so explicit finally blocks are the conservative choice. A test should force an IOException mid-read and mid-write and confirm the stream ends up closed.